When a search term on the Manageapptables page contains characters such as "&", "=", "#" or spaces, the page it sends you back to loses or mangles the term and can shift the other parameters. The search term should survive that return trip intact.

The method that builds the return URL reads search_name and, when it is not null, swaps every '%' for '*'. It then appends the result straight after "search_name=" in a StringBuffer, followed by page, x_vendor_application_id and so on. Nothing escapes the value. An ampersand in the term ends the parameter early and can add stray parameters. A space or '#' breaks the query string.

I'll encode the value right after the '%' replacement, using the project's HttpUtils.urlEncode. The order matters. If I encoded first, the '%' in every escape sequence would then become '*' and corrupt it. java.net.URLEncoder is already imported, but calling it directly means naming a charset and handling a checked exception. The helper probably wraps both, so it keeps this one-liner small, though I should check which charset it uses. A null search_name still skips the block as before. A test should cover a term with "&", "=", spaces and '%', and confirm the term comes back unchanged except that '%' turns into '*'.